When submitting a challenge response fails because of a lookup error, the challenge dialog is dismissed but the Continue and Resend buttons stay disabled, so the user cannot retry as the error handling intends. Separately, cancelling can crash when no refresh timer exists. The buttons should become usable again after the failure, and cancelling should not crash.

In the lookup-error path of submitResponse, the code reports the error through AppContext.instance.reportLookupError, calls requestDismiss, and returns. The comment there says this is so the user can retry. The buttons in validate_ctrl_layout are probably disabled while a submit is in progress, and nothing on this path enables them again, so retrying is impossible. I'll add a small helper that finds btn_continue and btn_resend inside that layout and sets them enabled and clickable. It has to null-check the layout and each button, because the activity passed in may not contain them. This code runs off the UI thread, so I'll post the call with activity.runOnUiThread.

In the cancel path, refreshTimer.cancel() is called unconditionally, and the timer can be null, for example if it was never started. I'll read the field into a local and cancel it only when it isn't null. A test should force a lookup exception and check that both buttons end up enabled. It should also cancel before any timer exists and check that nothing is thrown.